Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant and add noise, so the lookups should read cleanly without them. Behaviour must stay exactly the same.

In the equipment detail adapter's ViewHolder, mLogoEquipment, mNamaEquipment, mDefaultValues and mAttributeValues are each assigned from itemView.findViewById with an explicit cast. Since findViewById became generic (it returns a type parameter extending View), the compiler infers the target type from the field. That makes the casts redundant, and lint probably flags them. I will drop the casts here and in the same pattern across the other adapters and activities: the pet, class, skill, forge and pet-stats adapters, plus the detail activities and MainActivity.

This is only valid if the project compiles against an SDK where findViewById is generic, which it probably already does, but I should check compileSdk. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException, just as before. No new test is needed; a clean build and the existing screens still inflating correctly are enough.